When I enter a new password without my current one and press save, the "enter your current password" prompt is immediately replaced by "Profile updated". If I then type my current password and save again, nothing happens and the password never changes. The prompt should stay visible, and the second save should go ahead and change the password.

In uploadProfilePhoto, nothing runs unless hasUnsavedChanges is set. The comment says only a text watcher or an image result sets it. Both branches call updateDisplayName, then changePassword, then showMessage with msg_profile_updated. In the photo branch this happens once the download URL arrives. When oldPassword is empty, changePassword shows enterOldPassword and returns. The profile-updated message is shown right after and probably hides the prompt. The flag is probably cleared somewhere after a save, and typing into the old-password field apparently does not set it again, so the next save does nothing.

My plan is to call changePassword after showMessage in both branches, so the prompt is the last message shown. On the empty-password path, changePassword will also set hasUnsavedChanges back to true, so the next save runs. The change stays inside the prompt path instead of adding a watcher to the old-password field, which would mark changes even when no new password is pending. I'll update the comment to say the prompt can now set the flag. A known side effect is that the retry also runs updateDisplayName again. The test should check that the prompt is shown without "Profile updated", and that after typing the old password and saving, the user can reauthenticate with the new password.